The command-line launcher no longer lines up with the reworked project configuration and media builder APIs. Media sets are now looked up under a different name on the variables section, the builder's entry point has changed, and the screencast check is being renamed to match. The launcher has to follow, so that it builds again and still selects media sets, warns about unknown ids and runs builds as before.

Right now the launcher resolves each requested media set id with getMediaSet on the variables section. It does this twice: once to pick the selected media sets, and once to warn when override variables name an unknown id. It then starts the build with builder.build(). The builder side has moved. MediaFileBuilder2 extends AbstractCompiler, and its entry point is compile(), which throws BuildException2 and InterruptedException. Media sets are now read from getVariablesSection().getMediaSets(), and the lookup by id is called findMediaSetById. The public static isScreencastMode also gets a shorter name, isScreencast, to match the new naming. It still reads the install4j.screencast system property.

I only rename the calls and leave the control flow alone. A lookup that returns null still produces the same "[WARNING] Could not find media set with id" and "Variables were specified for unknown media set id" messages. BuildException2 is still caught and its stack trace printed only in verbose mode. I need to check how InterruptedException from compile() reaches this method. I also need to update every caller of isScreencastMode elsewhere in the project. A test should pin down three things: unknown ids still warn, known ids are selected, and a failing build is reported through the handler rather than thrown.